The model classes that parse server JSON name their local collections as if they were member fields: mData, mPics, mList. The AskBean entity exposes its respondent counts as getmPeopleNum and setmPeopleNum. That "m" prefix is meant for fields, so on locals and on public accessors it misleads readers and produces odd API names. Please rename these to plain, descriptive names, and give the AskBean accessors conventional getter and setter names. Parsing behaviour must not change, so callers still receive the same lists with the same contents.

In QuestionDetailModel, both parsing callbacks build a List<AskBean> called mData from the "questionnaireList" array. The second one also builds a List<Integer> called mList from each item's "population" array and passes it to bean.setmPeopleNum. The code also declares throwaway String[] locals (strings, strings2) only to pass a split("_") result straight to setContent and setUserchoose. There is a temp int as well, used only to feed mList.add. None of this is wrong, but the m-prefixed locals read like fields, and the extra temporaries add noise.

I'm renaming the accumulator to list in both callbacks and the population list to peopleNum. I'm also inlining the split results and the "number" lookup directly into the setter and add calls. Evaluation order and values stay the same: optString still returns an empty string when a key is missing, and split still yields a one-element array. So null handling for a missing "content" or "userchoose" is untouched. The jsonArray null checks, the listener null check, and the code and type arguments passed to onResponseSuccess stay exactly as they are.

The bean accessor rename is what reaches beyond this file. AskBean's field becomes peopleNum, with getPeopleNum and setPeopleNum. Every caller of getmPeopleNum or setmPeopleNum has to move with it: this model, the ModelCallsTest assertions, and probably an adapter or view that draws the vote counts, which still needs a look. I'm applying the same local rename in RegionListModel, RepairListModel, QuestionModel (mData to list) and RepairDetailModel (mPics to pics) so the convention is consistent. I'm not adding a deprecated getmPeopleNum alias, because a compile error is a better way to catch a stale caller than keeping both names. The existing test should keep pinning requestSubmitted's output through the new getter: per-option counts of [1, 0, 1] and [0, 2, 0] for the first two beans, and the user choice split into a single-element array. That shows the rename didn't change the parsed data.